The Electrum design-system screens still use the old API names. The scaffold's back callback is `onBack`, and the spacing tokens are `small`, `medium` and `large`. Update the RadioBox (Compose) demo screen to the renamed API, `onBackClick` and `s`/`m`/`l`, so it compiles and looks the same as before.

This demo activity builds an `ElectrumSubPageStringScaffold` and passes its back handler as `onBack`. Its main-content `Column` takes padding from `ElectrumTheme.spacers.medium` and spacing from `ElectrumTheme.spacers.small`. The design system is moving to shorter t-shirt spacer names (`xs`, `s`, `m`, `l`) and to an `onBackClick` parameter on the scaffold. Other screens are being migrated the same way, so this file would fail to compile if left alone.

The fix is a mechanical rename: `onBack` becomes `onBackClick`, `medium` becomes `m`, and `small` becomes `s`. I keep a one-to-one mapping so the layout should not change. I still need to check that the new tokens hold the same dp values as the old ones. Some other screens use tokens like `horizontalPadding` and `elementSpacing`, which become `m` and `xs`, but this file only uses `small` and `medium`. The best check is that the project builds and the RadioBox demo renders with unchanged padding and spacing.